In the trip-record list screen, the field that tracks paging is named `coefficient`. The name hides what the value is: the page number sent to the server when more records are loaded, and reset on refresh. Anyone reading or changing the load-more or refresh logic has to work that out each time. I want the field renamed so its purpose is plain from the name, with no change in behaviour. Paging should still start at page one, step forward on each load-more, and reset on refresh.

The activity keeps an int `coefficient`, set to 1, next to `m_cur_listitem` and `m_cur_listitemcount`. It is used in two load-more paths. When the list scrolls to its end, the code raises `m_cur_listitemcount` by 20, clears the last adapter item and increments `coefficient`. When the "load more" footer item is clicked, the code clears that position and increments `coefficient`. Both paths then pass `String.valueOf(coefficient)` as the third argument to `readwebdetailsjdataxml("0","20",...)`. `refreshlistview` sets it back to 1. So it is plainly the current page index, and "coefficient" says nothing about that.

I'll rename it to `m_cur_page`. That fits the `m_cur_` prefix of the neighbouring fields, so the three paging values read as a set. I considered folding the page into `m_cur_listitemcount`, for example working it out as the count divided by 20. I'm not doing that. The footer-click path increments the page without touching the count, so the two values are not kept in step, and tying them together would change behaviour. A pure rename is the honest scope. The same tidy-up of misleading names is happening in a couple of other classes.

The field is private, so every use is in this class: the declaration, the two increments, the two call arguments and the reset in `refreshlistview`. All of them must change together or the class won't compile. The values stay the same: start at 1, add 1 per load, reset to 1. No test needs to change. A quick manual check is enough: scroll to trigger a load, tap the footer, then refresh, and confirm the requested page numbers match what was sent before.